On the property fee payment screen, prices in the fee selector appear exactly as the server sends them instead of in the intended number format. Also, tapping submit before a non-empty fee list has arrived can crash the screen. Prices should be formatted, and submit should do nothing until fees are loaded.

The price formatting passes `price.toString()` straight to `df.format`. `df` is probably a DecimalFormat, which cannot format a String and throws. The catch then uses the raw string, so formatting likely never takes effect. I will parse the string with `Double.parseDouble` before formatting. If the server sends something that is not a number, the parse throws inside the same try block. The existing fallback to the raw price still covers that case, so I don't need a separate check.

`adapter` is assigned only when a non-empty `payMap` arrives. `onSubmit` reads `adapter.numbers`, so an early tap, or a tap after an empty or null fee map, dereferences null. I will return at the very top of `onSubmit` when `adapter` is null. That is before the empty-invoice-name toast, so an early tap stays silent rather than showing a misleading message. I will also update the comment at the assignment to match.

Tests should check three things:
- Tapping submit before fees load does nothing and does not crash.
- A numeric price renders in the formatted form.
- A non-numeric price still shows as received.